The tests that extend the shared dashboard base class each look up the currently displayed fragment through a bare content() call, probably inherited from that base. Every test that checks which screen is showing depends on that inherited helper. Finding what is on screen belongs with the other app-driving helpers (show, settle, drawer, click, view, texts). That would keep the test harness in one place and make new tests easier to write consistently.

Right now DrawerTest and DashboardTest assert the visible screen with content().getClass(), called unqualified, so it presumably comes from OnDashboard or something above it. Much else these tests do goes through the app object: app.show, app.settle, app.drawer(5), app.click(...), app.view(...), app.texts(), and app.current for the activity. content() is one of the exceptions, alongside bare list(), openDrawer() and page() calls. It needs the current activity's fragment manager, and app already owns app.current. So I want it to live on app as app.content(), not in the base class. Keeping it on the base class would tie every user to OnDashboard even though it only needs app's state.

In both test files, each content() call becomes app.content(). That covers the position-driven screen checks, the menu_section loop over ids 3 to 8, the TopAdsFragment check after app.drawer(5), and the DashboardTest checks for ListAdsManageFragment, DashboardFragment and ListAdsStatsFragment. The helper's own code, and deleting the old content() from the base class, are in other files, and I still need to grep for leftover unqualified callers. The assertions keep their meaning, so the existing tests should pass unchanged. That is the main check: behaviour must be the same after onBackPressed and settle, and after activities are rebuilt through app.show.